Several accessors across the game's activities and view models have vague or misleading names. For example, `getController()` on the tutorial screen returns a timer, and the sound check reads a cryptic `d()` and `clickId`. Rename them so each name says what it holds, and keep behaviour unchanged.

On the tutorial screen, `getController()` returns `viewModel.timer`, a `TutorialTimer`. Its own doc comment already calls it "the guide's tick loop". A caller such as the proceed-card click handler therefore reads `getController().stop()`, which hides what is being stopped. I am renaming it `getTutorialTimer()` and updating its callers: the click listener and the activity test's `isRunning()` assertion. `playSound()` reads `ThemeSettings.soundCollector.d()` and `soundIds.clickId`, and neither name explains itself. It should read `soundCollector.value` and `soundIds.uiClick` instead. Whether those replacements exist with the same meaning on those types still needs a check.

This is a pure rename, so the guard conditions, the early return when `soundPool` is null, the `-1` sentinel and the play arguments all stay exactly as they are. The same pass renames view-model fields on the board side (`showNewScore`, `pendingMoves`, `score`), so every reference in the project has to move together or it won't compile. The existing tutorial test, with its assertion renamed, should still pass unchanged.